Several shared static fields carry names that say nothing about what they hold, and some names are actively misleading. The colour lookup table that buildColorPalette fills lives in a field named like an integer stack. The canvas dimensions sent in the display-settings packet are read from fields called sizeFactor and counter. Anyone reading the palette or window-size code has to trace every use to learn what these fields mean. The fields should be renamed to describe what they hold, with no change in behaviour.

In this file, buildColorPalette allocates ScriptHandlers.intStackA as a 65536-entry int array, but only when the field is still null. It then fills the array with packed, gamma-corrected RGB values that have the top byte set to 0xFF. That is a colour table, so I'll call it hslToRgb. The "probably HSL" reading comes from the surrounding hue, saturation and lightness loop. Further down, the display packet writes the render mode, then MiscUtil.sizeFactor and ParameterNode.counter as shorts, then the display option. Other code clamps those two values against the window width and height and uses them to compute border gaps. So they are clearly the canvas width and height, and I'll rename them canvasWidth and canvasHeight. IntBounds.debugLevel is the cap that width is compared against, beside Client2.windowHeight, so it becomes windowWidth.

I am renaming the fields rather than adding accessors or comments. The fields are plain statics read directly in many places, so a rename keeps every call site exactly as it is apart from the name. I rename the fields in their declaring classes and then update every reference. That covers the client-stats reporter, the border painter, the tooltip placement comment and the resize toggle. I'm also bundling related misnamed members elsewhere, such as the iterator's lastReturned and the mixer and resampler fields. Nothing changes at runtime. The null check still makes palette building a one-time step, and the packet keeps the same byte order and the same 16711935 arguments. I need to find every reference, including any reflective or string-based ones, so a full compile is the main check. An existing test of the packet layout or the palette contents should still pass unchanged.